The composable lambda wrappers call `updateChangedFlags` through a local `ComposerUtils` helper, and the import differs by package (`compose`, `runtime`, `composition`). I want them all to call the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`. That way there is a single source of truth, and the flags match what the runtime expects.

In this file, `PainterComposable.invoke` forwards its captured parameters to `ImageComposables.Content`. Before forwarding, it passes `$$changed | 1` and `$$changed1` through `ComposerUtils.updateChangedFlags`, taken from `compose.ComposerUtils`, and it passes `$$default` as it is. Other wrappers import a `ComposerUtils` from other packages. The behaviour therefore depends on whichever copy each file happens to pick up, instead of on the runtime's implementation. The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` in the same place. Every argument and every bit operation stays exactly as it is: only the first mask gets `| 1`, the second goes through unchanged, and the defaults are passed straight through.

I'm keeping the wrappers rather than inlining the flag logic, so that each call site still looks like the code the compiler would normally emit. The same swap is needed in the other wrappers, for example `CardStepContent`, `BorderLambda` and the `jalvavel` renderers. After that, the `ComposerUtils` copies are probably dead and need checking. A test should confirm that `Content` receives the runtime-normalized flags for both masks and `$$default` untouched.